In the service list screen, the title-bar button that reloads the reservation list sits in a local variable named `recharge`. That name suggests a top-up action, which misleads anyone reading or maintaining the code. The variable should be named for what the button actually does, which is refreshing the list. Behaviour must stay exactly the same.

Right now the setup in Activity_Service_List finds the `btn_kfly` button inside `titleLayout` and makes it visible. It labels the button "刷 新" and attaches a `ServiceListRefreshListener` bound to the activity. The local is still called `recharge`, so the code says one thing and the button does another. I'm renaming it to `refreshButton`, which matches the label and the listener. I'm keeping the shared layout id `btn_kfly` as it is. Other screens probably reuse that title-bar button for different purposes, so renaming the id would reach beyond this screen for no gain.

This is purely a local rename. The lookup, the visibility, the label text and the listener all stay the same. No caller can see the variable, so nothing outside this method needs to change. The reply listener's `toname` field lookup is getting the same kind of clarity rename. No new test is needed here. An existing check that the button is visible, shows the refresh label and reloads the list on tap should keep passing unchanged.